In PlayerScreen, the flag that records whether the user is dragging the seek bar is named after a "tab bar". That name is misleading, because the flag only tracks touches on the seek bar. It should be renamed to match what it tracks, so that future readers do not look for a tab bar that does not exist.

In PlayerScreen, a private boolean, touchTabBar, guards seeking. The SeekBar listener sets it to true in onStartTrackingTouch and back to false in onStopTrackingTouch. onProgressChanged calls ControllerAudio.getInstance().goToPoint(progress) only while the flag is set. That way, progress updates made by code during playback do not trigger a seek. The logic is sound, but the name points to a tab bar, which is wrong. I rename it to touchSeekBar everywhere: the declaration and the three listener callbacks.

The listener already receives a fromUser argument, which could arguably replace the flag. That would be a change in behaviour, though, and this task is only about naming, so I keep the flag. The field is private, so nothing outside this class should refer to it. I'll still search the file for any other use before finishing. No test change is needed beyond confirming that dragging still seeks and that normal playback does not.